The silent-audio cell detector plays only the first time it is started. Once it is stopped, later starts do not play the silent track again. Its player is also never freed when the detector is destroyed. Restarting should resume the silent audio every time, and destroying the detector should free the player.

The looping `silentPlayer` is created and prepared once by `MediaPlayer.create`, and `onStopping` calls `stop()` on it when it is playing. A stopped `MediaPlayer` must be prepared again before it can play, so the next start cannot play it again. Nothing ever releases the player either. I could re-prepare before each start, or create a new player each time. Pausing is simpler: the player stays prepared, the `isPlaying` guards still make repeated start and stop calls no-ops, and a later start plays it again. The sensor location detector's `stop()` has the same problem, so it gets the same fix.

Because pausing keeps the player alive, I add an `onDestroy` override that calls `super.onDestroy()` first and then `release()`. The base teardown probably stops the detector through `onStopping`, which touches the player, so that has to happen before the release. I should check that nothing reaches the player after destroy. `BaseDetector.onDestroy` should also call `speedDetector.onDestroy()` instead of `stop()` so that detector releases its player too. A test should start, stop and start again and confirm the track plays each time, and confirm that destroy releases the player.